The check-sale page list in the shopping cart has no background of its own. Whatever sits behind it shows through its rows and the gaps between them. The page should always show a plain white surface, however the cart screen is reached.

Right now onCreateView builds a bare RecyclerView with a LinearLayoutManager and returns it as the fragment's whole view. Nothing gives it a background, so it is transparent. What shows behind it probably depends on the hosting activity's theme and window. That theme may differ when the cart is opened through the router from the main activity rather than started directly. I could fix the activity theme or the container instead, but that would tie the page's look to every host that embeds this fragment. Setting Color.WHITE on the list itself keeps the fragment self-contained and needs only the android.graphics.Color import.

Row views that draw their own backgrounds keep them, so only the gaps and any empty area change. A test should open the cart the way a user does, from the app's start through the cart route, and check that the list view's background is a white ColorDrawable.